Login success events sent to Tealium, GA4 and AppsFlyer always carry the tracking data given when login events were subscribed to. The login mode recorded when a login is actually started is lost. Success events should reflect how that login was started.

Right now each LoginEvent triggers doOnLoginSuccess with loginData, and loginData is then reset to the trackingData passed to subscribeOnLoginEvents. So every success event is tagged with the subscription-time data. Whatever the code that starts a login knows, including the login mode it used, never reaches analytics. To fix this I have the starter store its tracking data in a pending slot, pendingLogin. The success handler takes that value with getAndSet(null) and falls back to loginData when the slot is empty.

Taking and clearing the value in one atomic step means a stored value tags exactly one success event, even if events arrive on another thread. A later event that has no fresh start falls back to the subscription data instead of reusing a stale mode. Registration handling and the loginData reset stay as they are. The starter side still needs to fill the pending value, and I should check any path that starts a login without setting it.

A test should start a login with a specific mode and check that the next success event carries it. It should also check that a second event without a new start gets the subscription trackingData.